The update check breaks because the helpers it depends on have been reworked. JSON parsing now goes through one consolidated utility, and the current activity is read as a field on the application object. The update callback and the related code need to use these forms so the update prompt still parses and shows.

CheckUpdateCallback reads the "updateInfo" string from the response through JsonUtils.parse. When the check code calls for it and no download is in progress, it shows the dialog on App.getCurrentActivity(). The JSON helpers are being unified into a JsonUtils that exposes fromJson. For null, empty or unparsable text, fromJson returns null, logging only when parsing fails, so the existing `updateInfo != null` guard still covers bad payloads. App now exposes currentActivity directly. I'll switch both call sites rather than keep thin compatibility wrappers, since wrappers would leave two ways to do the same thing.

The same rename touches DelayedUpdateRunnable and UpdateHelper.showUpdateDialog. In UpdateHelper the SpUtils write becomes putLong and ResourceUtils.runDelayed becomes postDelayed. Any remaining callers of the old names probably need the same treatment. A test should check that fromJson returns null for empty or broken text, so a malformed updateInfo never reaches the switch on checkCode.